The image picker's loading chain in loadImages is written with unclear one-letter calls and odd type names, so nobody can tell what it does or check its threading and lifecycle. It should read as plain RxJava like the rest of the app, and behave the same.

Today loadImages builds a stream from LocalImagesOnSubscribe and passes it through ImagePathsFunc. It ties the stream to the fragment's STOP event, runs the work off the main thread and delivers to ImageListSubscriber on the main thread. That is my reading of names like g_2.a, .c, .a, .b, f.g.a_2.b() and f.a.b.a_2.a(), and I infer it from how other fragments are being rewritten. The same readable chain is going into TrendDetailFragment, ApkDownloadDialogFragment and ConfirmRegisterActivity. I'll use Observable.create, map, compose(bindUntilEvent(FragmentEvent.STOP)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order as now, so the lifecycle binding and thread hops don't move.

The f.g_2 import goes in favour of the rx and rxlifecycle imports. I still need to check that nothing else in this file uses the old names. A test should pin down that images still load when the permission is granted, that results arrive on the main thread, and that the stream ends at STOP.